Connectivity is currently read by calling `isInternetConnected()` as a method on the network info objects (`connectivity`, `networkInfoKit`, `authKit.networkInfo`). The network info API is moving to expose connectivity as a read-only property named `isInternetConnected`. Every caller, including the report preview initializer, has to read it as a property so the project keeps compiling. No caller's online/offline behaviour should change.

The report preview initializer checks connectivity three times. The first check fails early with `PDFFailedStatus.InspectionNotAvailable` when the device is offline and no local inspection exists. The second picks `DOWNLOADING` or `GENERATING` for `loadingState`. The third, just before `fetchPublicLinkSetting` and `downloadPDFReport`, is a fresh read. Today all three call `isInternetConnected()`. Once the network info type exposes a property instead, those calls no longer compile.

The fix is to read the property at each site and leave the boolean logic alone. Keeping a method alongside the property would leave two spellings for the same thing. The third check is a separate read on purpose, because connectivity can change between the two points. So I keep it as its own property access rather than reusing `loadingState`. I'm assuming the property is evaluated on every access, not cached, but the implementation still needs a look to confirm that. The same rename has to happen at every other caller, including the preview loader, the layout list continuations, asset locations, logout, AskAI, and the incident repositories. Tests should confirm that the offline-without-inspection failure still happens and that the download and generate paths are still chosen by connectivity.